The match check in SwapState, isMatchAt, is hard to read. It reads the jewel types of the neighbouring cells into locals named t1 to t8. Nothing says which one is above, below, left, right or two cells away, so you have to trace every offset to check the logic. The neighbours should have self-describing names, and the method's behaviour must stay exactly as it is.

isMatchAt reads up to eight neighbouring jewel types. t1 and t2 are the cells directly above and below, t3 and t4 are left and right, t5 and t6 are two up and two down, and t7 and t8 are two right and two left. It returns true when the cell is the middle of a vertical or horizontal triple, or the end of one. The numbering follows the order the values are read, not their positions. Because of that, pairs like "t4 with t7" or "t3 with t8" only make sense after you look up each offset. That is where a wrong pairing could hide. I am renaming them up, down, left, right, up2, down2, right2 and left2, so each comparison shows its geometry directly. For example, up with up2 is the vertical end-triple above. Other screens are getting the same kind of rename, such as map becoming jewel, so this keeps the naming consistent.

I am not restructuring the checks, for example into a direction table or a loop. That would change how it reads and could change its short-circuit order. Only names change. Every getJewelType call, comparison and early return stays in the same order, including the out-of-bounds reads like row - 2 that the board already handles. The existing comments stay, and they now match the new names better. A test should pin down each of the six true cases and a false case near the board edges, so the rename provably keeps behaviour unchanged.